The VK request wrapper and the code around it rely on bare literals whose meaning is not obvious. The error codes -105 and -102 appear with no explanation, a notification id and several broadcast action strings are repeated by hand, and the parsing code is full of unchecked casts that clutter it and cause compiler warnings. Readers have to guess what these values mean, and a typo in one copy would fail silently. The code should name these values where they are defined and drop casts the compiler does not need. Runtime behaviour must not change.

Today `execute` builds the request with `getVKRequest()`. If the request is null or there is no network, it creates `new VKError(-105)`, sets the internet error string as its message, and passes it to `vkRequestListener.onError`. That path goes through `onFailureParsingInUI`. The listener's `onError` then skips every error whose code is -102, so those errors reach neither success nor failure. The comments and the `EMPTY` javadoc in the request type enum repeat the bare -105 as well. A reader has to know the VK SDK's numbering to see that -105 is the HTTP-failure code and -102 is cancellation.

I want to use the SDK's own names, `VKError.VK_REQUEST_HTTP_FAILED` and `VKError.VK_CANCELED`. I should still confirm that they resolve to -105 and -102 in the SDK version we build against. If they do, both the failure path and the cancellation filter behave exactly as before. I'll also update the comments and the `EMPTY` javadoc so they name the constant and not the number. Otherwise the documentation would keep the literal the code no longer uses.

The second part is the casts. Each branch of the response switch wraps `new Gson().fromJson(json, currentResponseType.getType())` in `(T)`. The `(String, Type)` overload of `fromJson` is generic in its return type, so the compiler infers the type `onSuccessParsingInUI` expects, and the explicit cast only adds an unchecked warning. The same probably holds for `requestListener.onSuccess((T) response)` in the UI-thread task, assuming `response` is already declared as `T` there, which I'll check. Removing the casts does not change erasure or the runtime types. Gson still builds whatever `currentResponseType` describes, so a mismatch between a request type and its token would surface at the same point as before. I'm leaving the parsing logic alone: the unwrapping of `items`, the bare-array responses, the integer-to-JSON round trip, and the rule that only 1 means true.

I could add our own constants class for the error codes, but that would duplicate values the SDK already owns and could drift from them. Pointing at `VKError` keeps a single source of truth.

The same cleanup applies nearby. `VKAudioService` calls `startForeground(92990, ...)` in two places. Both calls should use one notification id kept next to the notification player, so every update still replaces the same foreground notification. `VKAudioActionReceiver` spells out the next, previous, play/pause and close action strings in its annotations, and the next and previous strings again in its switch cases. Those should come from constants on `NotificationPlayer`, and they must be compile-time constants to stay legal in annotations and case labels. The hard-coded noisy-audio action becomes `AudioManager.ACTION_AUDIO_BECOMING_NOISY`, which needs an import. The `"vk"` file prefix in `CachedDataBaseAsyncRequest` should reference `DownloaderAudio.PREFIX_FILE`. I need to make sure it is lowercase, because the filename is lowercased before comparison. A redundant cast on `getParcelableExtra` in `DownloadService` goes too, along with a loop variable rename and a stray same-line `return` reformat.

For tests, I'd pin down several cases. With no connection, or with an `EMPTY` request, `onFailure` should receive an error whose code equals `VK_REQUEST_HTTP_FAILED` and whose message is the internet error string. A cancellation error should still call neither callback. One parsing case per response shape should still deliver the same typed value. On the player side, the broadcast actions the notification sends should still be routed to next, previous, play/pause and close.